When running a job class from the editor fails, the handler sets the exception status message and then returns straight out of the catch block. Error and success paths should reach one shared status-line update, so the user still sees what went wrong while the flow stays single-exit.

Today the handler wraps the job execution in a try block. On any exception it shows a dialog through showMessage, writes TAG plus " Exception: " plus the exception text to the editor's status line, and returns null immediately. On success it falls through to a separate status-line write with "Job Execution Call completed". So there are two places that touch the status line manager, and there is an early return that skips whatever follows the try/catch inside that branch. The user-visible result is right, but any later step added after the block would be silently bypassed on failure.

I'll hold the message in a local, statusMessage, defaulting to the completion text. The catch block overwrites it with the exception text instead of writing and returning. Then one setMessage call follows the block. The method still returns null at its end, and the dialog behaviour stays the same. A test should pin two things. A failing run, such as bad JSON or a missing className key, leaves the exception text in the status line and not the completion message. A successful run still shows "Job Execution Call completed".